The selection models no longer compile against the current view helpers. BaseSelectionModel still calls margin and pressed-state helpers through a `ViewExtensions` class, and HeaderModelBase still calls them through `ViewUtils`. Both now live in the Kotlin extensions file, and the margin helper is called `setMargins2` there. Update the callers so the selection and header rows build again. Margins and checked-change handling should behave as before.

BaseSelectionModel sets the selection view's margins from DimenIds.selectionStartMargin and DimenIds.selectionMargin, calling `ViewExtensions.setMargins`. Its checked-change handler only invokes `listener` when `ViewExtensions.isShownAndPressed(compoundButton)` is true. The top-level Kotlin helpers are reached from Java through the `ViewExtensionsKt` facade class, and there the margin function is `setMargins2`. So the fix is to import `app.ui.ViewExtensionsKt` and call `setMargins2` and `isShownAndPressed` on it. The argument order stays the same: start, then the other three sides with `dimension2`. I am not adding a `ViewExtensions` shim, because that would keep two names for the same helpers.

HeaderModelBase needs the same change, from `ViewUtils.setMargins2` to `ViewExtensionsKt.setMargins2`. Its holder also has to follow renamed binding fields: `separatorBottom`, `messageView`, `progressBar`, `separatorTop`, `submitButton` and `separatorMiddle`. I should grep for any other `ViewExtensions.` or `ViewUtils.` callers. A test should check that the selection view gets the start margin plus `selectionMargin` on the other sides. It should also check that the listener fires only when the button is shown and pressed, not on programmatic `setChecked`.